VoiceService hard-codes the recording sample rate (44100) in three places: the minimum-buffer query and both recorder constructions. The rate should live in one shared definition tied to the speech recognizer, so the capture format cannot drift out of sync with what recognition expects.

Right now VoiceService calls AudioRecord.getMinBufferSize with a literal 44100, mono and 16-bit PCM. It then builds an AudioRecord from VOICE_RECOGNITION, and a fallback one from MIC, each again with a literal 44100 and the same bufferSize. That is three copies of one number. If only one copy were edited, the buffer would be sized for one rate while the recorder ran at another, or the fallback source would record at a different rate from the primary. I want a single source of truth, and the recognizer side is the natural owner, so I will refer to a SAMPLE_RATE constant on SpeechRecognizerHelper. I still need to confirm that it exists there with the value 44100, or add it.

This is part of a wider cleanup of magic numbers, the same kind of work going on in the Twitter, Weather and Youtube code. Behaviour should not change if the constant is 44100. The comment that says "44100 Hz" would then go stale if the value ever moves, so it is worth rewording. A test should check that the buffer-size query and both recorder constructions use the same rate.